Enum names in GraphicalIndicatorCriteria (and in several related classes) are looked up through an enum-conversion helper whose package and method names differ from class to class. Criteria values are appended through a separate object-specific call. The goal is one consistent way to turn enum values into names across these classes. The toString output and the value-list formatting must keep their current meaning.

Right now GraphicalIndicatorCriteria imports EnumConverter from the budget package and calls EnumConverter.getName on the row type inside toString. The other classes that change alongside it reach for differently located EnumConverter classes and call them through getName, enumName, convert or the unclear one-letter a. That scatter is the real problem. I'm standardising on EnumHelper.getName from the Exceptions package, which other files in this set already use for ArrayHelper and IntParser. I'm not keeping any one of the old converters, because picking one would still leave the rest inconsistent. In this file the value-building method also calls appendObject for getValue1 and getValue2. I'm switching those to plain append on the TextBuilder, and I probably need to check that an append overload accepting these value types exists.

Elsewhere, ValueRegistry, FieldInfo, PageSizes, IndentedLogWriter, FieldDataReader and ProjectDateFormatter move to the same helper. Any remaining imports of the old converters still need a look. A test should pin down the exact toString text for each GraphicalIndicatorCriteriaType. It should also check the values string for both the isBetweenOrNot and plain branches.